The app's composable content-function dispatcher still has a restart branch, kind 4, for the pull-refresh box. That box is a copy of material pull-refresh that nothing calls, yet the compiled app keeps a dependency on PullRefresh through it. Kind 4 should leave the compiled dispatcher and live with the other library kinds that are kept verbatim but not compiled, so that dead library code stops shaping the app build.

In the compiled ComposableContentFunction, case 4 casts the first argument to Composer and the second to a Number. It then calls PullRefresh.pullRefreshBox, with painter as an ActionSendContinuation, state as a Modifier, content as a TextComponent, resolver as a composable.ContentFunction and u0.d_2.Z(changed | 1). That branch is the only reason the file imports app.animation.PullRefresh. The pull-refresh box itself is reached by nothing, so the branch probably never runs. Before I drop it I still need to confirm that no code constructs this lambda with kind 4, and check what the when does for an unmatched kind.

I could delete the branch outright. The agreed rule for library code that R8 merged into this class, though, is to move it verbatim into the uncompiled library copy, where kinds 0, 1, 3, 28 and 29 already sit. I follow that rule, so the case and the PullRefresh import both leave the app file. The library copy gets its own case 4, which goes through TabIndicators.AnimatedPanel with the library-side parameter types (u0.m_2, g1.r_2, c1.e_2). It keeps the existing note that kinds 4, 13, 22, 23 and 28 pass painter ahead of state. The header comment names kind 4 as the pull-refresh box and says nothing calls it. Since that file is not compiled, the types only need to read sensibly. The check that matters is a build: the app must compile with no remaining reference to PullRefresh, and every other kind must dispatch exactly as before.